The room screens post UI events, such as opening a profile dialog, closing the VIP dialog, updating balances or starting chat, through an opaque accessor, `zh.c.c().k(...)`. Nobody reading it can tell that it posts an event or which bus it uses. This is spread across fragments, views and dialogs, including the VIP list, so it is hard to audit which publishers reach which subscribers. Every one of these posts should go through the standard EventBus default instance in a readable way. Each event, its arguments, the conditions that guard it and its timing must stay exactly the same.

In this fragment, events go out through `zh.c.c().k(...)`. The list item click posts a `ProfileDialogEvent` for `members.get(position - 1)`. It does so only when `position != 0 && members.size() >= position`. The personal card posts the same kind of event for the logged-in user. Each of the three gift seats posts one too, guarded by `giftSeats.size() > 0`, `> 1` and `> 2`. The back button posts `RoomUiEvent` `CLOSE_VIP_DIALOG` with `"2"`. The hidden-rank response posts `CLOSE_VIP_DIALOG` before it calls `showRankDialog`. The name `zh.c` is unclear. From context it is probably an accessor to a shared bus, and `k` is its post method. Nothing at the call site says so, which is the problem.

I want each of these calls to read `EventBus.getDefault().post(...)`. That is the library's own API, and anyone who knows greenrobot EventBus recognises it at once. One option is a small project helper that wraps the post. That would only add another name to look up, and the direct call is already short. Another option is to keep the odd accessor and add comments. That leaves every other file just as opaque, so I rule it out. I add the `org.greenrobot.eventbus.EventBus` import and change only the receiver and method at each call site.

The main risk is whether `zh.c.c()` returns the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on one will stop receiving events from publishers that move to the other. The profile dialog, the VIP dialog close and the balance updates would then go quiet with no error. I still need to check this, and I need to check where the room activity and its fragments register. I expect they register on the default instance, but I have to confirm it rather than assume it. Dispatch threading should be unchanged if the instance is the same, because posting stays on the caller's thread and `ThreadMode` is decided by the subscribers.

Everything else in this file must stay exactly as it is. That covers the position and seat-count guards, the `type == 0 ? 2 : 1` and `4` arguments, and the `StatisticsHelper.reportProfileClick` and `reportButtonClick` calls after each click post. The ordering in the rank handler matters too: the VIP dialog close must still go out before `showRankDialog`, so the two never overlap. I leave the footer and header handling in the position guard alone.

The same swap has to happen wherever the accessor appears. That includes `CommonListFragment`, `ArrangeMicView`, the red packet dialogs, `PublicBubbleManager`, `ShowPropPanel`, `GiftBannerView` and `GetGoldFragment`. In `RoomNewbieDialogChestItem`, the old accessor was imported as `zh.c` and called as `c.c().k(...)`, so there I replace that import instead of adding one beside it. Afterwards I search the project for any remaining `zh.c` event calls. Once none are left, that import is dead everywhere.

A test should register a subscriber on `EventBus.getDefault()` and pin down a few cases. Clicking list row `position` must deliver a `ProfileDialogEvent` with `SHOW_PROFILE_DIALOG` and the uid at `position - 1`. Position 0 and the footer must deliver nothing. The gift seats must deliver only when enough seats exist. The back button must deliver `CLOSE_VIP_DIALOG` carrying `"2"`. A successful hidden-rank response must deliver `CLOSE_VIP_DIALOG` before the rank dialog appears. Similar checks for `UPDATE_BAG_MONEY` and `UPDATE_MONEY` would cover the other publishers.